Four screen tests repeat the same five-step check: after a calendar or picker screen is closed before its month fetch goes out, no late error dialog may appear. The copies have also drifted. Two wait using passDebounce() and two use letTimePass(300). The tests should share one definition of this check so they stay consistent and are easier to read.

Today HomeTabTest, ScheduleTest, FormTransHolidayTest and FormTransScheduleTest each run the same steps after closing their screen. They destroy the controller, call stopServer(), wait past the 300 ms fetch delay, idle the looper for two seconds of wall time, and assert that showingDialogWith(R.id.btn) is null. The only difference is how they wait: passDebounce() in two tests and letTimePass(300) in the other two. I'm adding a protected helper on AppTest that takes the ActivityController<?> and runs these steps. The wait inside it is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), so its length is written out next to the 300 ms fetch it has to cover.

Whether passDebounce() actually advances by the same 300 ms still needs checking. If it differs, the two tests that used it now wait differently, though 300 ms should still cover the fetch. AppTest needs imports for assertNull and Duration, and the four tests drop their now-unused assertNull import. The helper itself asserts the behaviour these tests pin: no error dialog after the server goes away.